In the cash-flow initialization report plugin, deleting selected rows and deleting everything each carry their own copy of the same delete-permission check and error message. The two copies can drift apart, for example in the permission ID, entity key or message resource. Both delete paths should keep behaving exactly as they do now, with the check defined in one place.

Right now deleteBySelectedRows and deleteAll both call GLUtil.hasPermission with permission item "4715e1f1000000ac", the org taken from getFilter("org.id"), and the entity "gl_initcashflowitem". When that fails, each one shows the same localized error loaded as InitCashFlowItemFormRpt_19 from "fi-gl-formplugin" and returns early. The duplication is the only problem. Behaviour is correct, but any change to the permission rule or the message has to be made twice. I'll move the check into a private helper that returns a boolean and shows the error itself when it fails. Each delete method then returns when the helper returns false. I'm not using a void helper that throws, or one that only computes the boolean and leaves the notification to the callers. Both callers want the same notification followed by an early return, so the helper should own the message and the callers keep their own control flow.

The order of side effects has to stay the same. The notification shows exactly once, and neither method touches currency selection, selected rows or the refresh logic unless permission passes. The cast of the org filter to Long also stays as it is. A test should pin down that, without delete permission, both paths show the same error and delete nothing, and that with permission both proceed as before.